The chair-stand card expects a list of below-average cutoffs by age under the name `cutoffs`, but FitnessInsights only exposes that data as chairStandNorms. The card therefore cannot find its thresholds, and it needs to read the same norms under the name it uses.

Right now FitnessInsights builds chairStandNorms once in its static block from the age-bracket pairs. Each entry pairs a start age with a male and a female chair-stand threshold, and the brackets go in ascending order because chairStandNorm scans them in reverse. The chair-stand card reads those thresholds under a different name, `cutoffs`, so it has nothing to bind to. I could rename chairStandNorms or change the card. Renaming would break chairStandNorm and any other current reader. Editing the card is probably more churn than one more name.

So I'll add a public static final List, `cutoffs`, and assign it the very same list right after chairStandNorms is built. Pointing at the same object, not a copy, keeps one source of truth. The bracket order that the reverse scan relies on then holds for both names. A test should check that `cutoffs` is the same instance as chairStandNorms and is non-null once the class has loaded. Whether any card code itself still needs updating is worth a look.